The game search default view calls ActiveAndroid's query builders through opaque names like a_2, c_2, b, E, y and p, so nobody can tell at a glance what clearing or loading search history does. Make this view use the library's readable query API so the history logic is understandable and maintainable. Behaviour must stay the same.

Right now clearHistory builds a delete query against SearchHistory with calls to a_2, b and p, then calls refreshHistory. refreshHistory builds a select on SearchHistory with c_2, d, E("time DESC"), y(11) and p, then trims anything past ten entries. The names are unclear, so readers have to guess that E is an ordering and y is a limit. ActiveAndroid already offers Delete and Select with from, orderBy, limit and execute, and the comment detail screen in this cleanup moves to Delete and Select as well. I'll use those here as well instead of wrapping the cryptic calls in local helpers.

The query strings and the limit of 11 stay exactly as they are. That keeps the existing edge case intact: when 11 rows come back, the one at index 10 is removed and deleted, and ten are shown. After clearing, the list comes back empty and the history section hides. The imports have to change along with the calls. A test should check that clearing leaves no SearchHistory rows, and that with more than ten entries only the ten newest by time show while the eleventh is deleted.